When a screen fragment is created, the host activity receives its chrome flags in the wrong callbacks. The fragment's toolbar flag arrives as a fullscreen change, the bottom-navigation flag arrives as a toolbar-visibility change, and the bottom-navigation callback is never called. Screens therefore show or hide the wrong parts of the main screen. Each flag should reach the host as the visibility of the element it names. The host contract should also be able to express whether the loader is visible.

Today BaseScreenFragment captures the host in onAttach as a StatusBarListener, but only when the context implements it. In onCreateView it forwards configuration.showToolbar to onFullscreenChanged and configuration.showBottomNavigation to onToolbarVisibilityChanged. onBottomNavigationChanged exists in the interface but is never invoked. The existing comment even says so, which means the mismatch is a known wiring bug and not an intended mapping.

I could keep the interface and only fix the two method references. But the names no longer fit what the host is asked to do. "Fullscreen" has no counterpart in Configuration, and "status bar listener" undersells an interface that now drives toolbar, navigation and loader visibility. So I am renaming the interface to ScreenHost. Its methods become onToolbarVisibilityChanged, onNavigationVisibilityChanged and onLoaderVisibilityChanged, each taking a `visible` parameter. The fullscreen callback goes away. In onCreateView, showToolbar maps to the toolbar callback and showBottomNavigation to the navigation callback. Both stay nullable and are only forwarded when set, so a screen that leaves a flag null keeps whatever the host already shows. Nothing here calls the loader method yet. That is for the host or other screens to use.

Every implementer of the old interface, probably the main activity, has to switch to ScreenHost and implement the three new methods. If it fails to, the `as?` cast quietly yields null and no callbacks arrive at all, so I need to check that. A test should launch the main screen, open a screen whose configuration hides the toolbar and shows navigation, and assert the host ends up with exactly that state.